The contact-details screen launches a separate edit screen for each field (contact person, mobile, landline, fax, email, QQ, company website, address, bus route, located address) and handles the result when the user returns. The result handling matches incoming results against bare numbers 1 to 10, while the launches use named request codes, so the two sides can drift apart and a value could end up in the wrong field. The length limits passed to the editor are also built in a roundabout way. The code should be tidied so each result is reliably matched to the field that requested it, with no change in behaviour.

Right now the click handler builds a Bundle for each row and calls startActivityForResult with named request codes such as POSITION_PHONE, POSITION_LANDLINENUM, POSITION_FAXNO, POSITION_EMAILNO, POSITION_QQ and POSITION_ADDRESS. The switch in onActivityResult, however, uses literal labels 1 through 10, with only a trailing comment saying which field each number means. Each branch reads "content" from the returned extras, and then either resets the matching TextView to its prompt text when the value is empty, or stores it in the matching PARAM_ field. The located-address branch also reads "longitude" and "latitude".

The problem is that the two ends of each round trip are tied together only by the reader's assumption that the constants happen to equal those literals. If someone renumbers a constant, or the ordering was never exactly 1 to 10 in that sequence, a phone number could be written into the fax field and nothing would notice at compile time. I need to check the declared values of the POSITION_ constants. If they already match the literals, switching the labels is a pure readability and safety change. If any differ, the current code is already misrouting results, and the switch fixes that. Either way the right move is for both the launch and the handler to refer to the same name.

So I replace each literal case label with its constant: POSITION_CONTACT, POSITION_PHONE, POSITION_LANDLINENUM, POSITION_FAXNO, POSITION_EMAILNO, POSITION_QQ, POSITION_COMWEB, POSITION_ADDRESS, POSITION_BUSROUTE and POSITION_COORDINATEADDRESS. I could instead leave the literals and add assertions, or switch to if-else chains, but using the constants directly as case labels is the simplest change. It also makes the compiler help: case labels must be compile-time constants, and duplicate values are rejected. For that to compile, each POSITION_ field has to be a final int with a constant initializer, which probably it already is. I need to confirm that, and confirm that the names for contact, company website, bus route and coordinate address really exist with those spellings and are the ones passed when those screens launch. The launch sites for contact, company website and bus route fall outside the parts I'm editing, so I should look at them.

While in this class I also clean up the "num" extras. Expressions like 20 + "" or 500 + "" produce exactly the strings "20" and "500", so writing the string literals directly changes nothing for whatever reads "num" on the other side. That screen probably parses it as a maximum length. The title and hint strings, and the check that compares the current TextView text with the prompt, stay as they are.

Edge cases: the outer data != null guard still decides whether any branch runs, and I'm not changing it. The empty-content reset path and the coordinate branch's extra keys are untouched. If two POSITION_ constants turn out to share a value, the build will fail on the switch. That is a real bug surfacing, so the fix is to give them distinct values, not to go back to literals.

For testing, the key thing to pin down is that each row round-trips into its own field. Launch each editor, return a distinct value, and assert it lands in the corresponding TextView and PARAM_ variable and nowhere else. Also return an empty string and check that the right prompt text comes back. For the located address, check that longitude and latitude are still picked up. A small check that each "num" extra arrives as the same string as before would guard the length limits.